When the system recreates the popup dialog, for example after a configuration change or after the process is restored, the fragment comes back with no view model and no URL. It then crashes in onCreateView. The recreated popup should come up normally and show the same page the user had open.

Today newInstance sets viewModel and urlWebview only as plain fields on the instance it builds. When the framework recreates a dialog fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields are null. onCreateView then calls viewModel.attachView straight away, and that call fails. The URL is a string, so it can go in the arguments. The view model is an object passed in by the caller and can't go there, so on recreation I build a fresh PopupFragmentViewModel with its no-arg constructor. That constructor probably needs a check to confirm it exists and works standalone.

In onCreateView I detect the recreation case by viewModel being null, and only then create the view model and read the URL back from requireArguments(). Instances built normally keep the view model they were given. A test should recreate the fragment, for instance through a scenario recreate, and check that it doesn't crash and that the recreated fragment's urlWebview matches the original URL.